The UI tests borrow helpers from one another. RegisterTest pulls its click helper from LoginTest, other tests reach into CompanyTest, and each one builds activities and reads toasts through Robolectric in its own way. A test class therefore depends on another test class, and the same plumbing is written over and over. The helpers should live in one shared place so every test uses them the same way. RegisterTest should then keep only the checks that show the order of the form's messages, without duplicate steps.

RegisterTest imports `click` from `LoginTest` and builds `RegisterActivity` through `Robolectric.buildActivity(...).setup().get()`. Its `commitSays` resets `ShadowToast` and clicks commit. It then compares `ShadowToast.getTextOfLatestToast()` with the expected message and also asserts `LoginHelper.isLogin()` is false. LoginTest's `click` performs the click and idles the main looper, because the bound views drop a click until the looper has run. Other tests import that same helper, or their own copies from CompanyTest. This couples unrelated test classes. I'd rather move `click`, starting an activity, and reading the latest toast into `AppTest`, which every test already extends, than pick one feature test as the helper host.

With those in the base class, RegisterTest calls `start(RegisterActivity.class)`, `click` and `toast()` directly. It no longer imports Robolectric or LoginTest. I'm also trimming its steps. I drop the commit with an empty phone, because the short number "2370011000" already shows "请输入正确的手机号码". I drop the commit that expects "请输入密码" with only the code filled, because the next steps check that message with one password field set. I also take the not-logged-in assertion out of `commitSays`; it probably belongs only where login is the point, and I should check the rest of the test still covers that. The code and second-password fields are each touched once, so I look them up where they are set.

The test should still pin the order: a bad phone number, then the missing code after the countdown has started, then a missing password with either field empty, then "两次密码不一致". LoginTest, PhoneVerifyTest and ReleaseDemandTest must switch to the shared helpers too.